The app state holder exposes the same logged-on person's id under four getter names (getIndex, getRowIndex, getUserId, getPersonId). The nickname is also exposed as getPhoneNumber and getMobileNumber, the pin code as getSubject, and the person as getUser. Screens pick among these names at random. That makes it hard to see that they all read one value, and it invites mistakes when the code changes. The state holder should have one clearly named accessor per value: person id, nickname, pin code and person. Every screen, including the favourites edit form, should read through those names, with no change in behaviour.

AppState stores one int, `index`, and hands it out through getIndex, getRowIndex, getUserId and getPersonId. Its own Javadoc admits this is "the one value" behind all of them. getPhoneNumber and getMobileNumber both return `nickname`, getSubject returns `pincode`, and getUser duplicates getPerson. The favourites edit form calls getRowIndex in six places. One is the ownership check that decides whether updateDetailsCommand is added. The other five fill `rowIndex` before sending or pass it to photoForm. It also calls getSubject in three places, for photoForm's subject and for the notice form's `subject` string. Its photoForm setup already uses getNickname for the phone number, so that part needs no change.

I'll rename the field to `personId` and keep only setPersonId and getPersonId. I'll also keep getNickname, the pin code accessor getPinCode and getPerson, and delete the aliases. Then I'll move every caller over. I considered keeping the aliases as deprecated wrappers, but that preserves the confusion I'm trying to remove. Deleting them is better because the compiler will flag every call site I miss. Besides this form, PhotoListScreen, MessageComposeForm, PhotoGalleryScreen, RegistrationForm and PersonForm need the same replacements. In PhotoListScreen and MessageComposeForm that includes getPhoneNumber becoming getNickname. The remaining screens still need a look; a full build will find them. I'll also drop getIndex and setIndex. Anything that wrote the id through setIndex probably has to use setPersonId now, and I still need to check for such callers.

Behaviour must stay the same, because every removed getter returned the same field as its replacement. The -1 default stays, so the owner checks such as `getPersonId() == rowIndex` still behave the same before logon. A test should pin down that a value set with setPersonId comes back from getPersonId. It should also check that getNickname and getPinCode return what was stored. Finally it should confirm the edit commands still appear only when the viewed row matches the logged-on id.